The serializer for HsCodeListItemDto calls helpers with unclear short names (v70.n0, y0, b0, Z, f0, v70.k, ew0.f) and imports core serialization types from a placeholder package. Nobody can tell which kotlinx.serialization calls these stand for, and the per-element default check takes no element index. The sibling HsCode and CommercialProfile serializers are being moved to the real library API at the same time. This one should call the standard kotlinx.serialization encoder, decoder and builtin APIs by their real names, with the same wire format, so all the API serializers read alike and build against the actual library.

Right now HsCodeListItemDto$$serializer imports CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, Lazy, the descriptor classes and the primitive serializers from a placeholder package. For the real work it relies on v70 and ew0, whose purpose is unclear from their names. childSerializers wraps each string serializer, and the list serializer from lazySerializers[4], in v70.n0. The encoder returned by beginStructure is typed as v70, and each field is guarded by y0(serialDescriptor) or a non-default test before b0 or Z writes it, with f0 closing the structure. typeParametersSerializers returns v70.k, and an unknown index in deserialize goes to ew0.f before the method returns null.

Read against the kotlinx.serialization API, the mapping is fairly clear. n0 acts as BuiltinSerializersKt.getNullable, since every nullable field (id, title, importStatus, hsCodeHierarchies) gets it and the int importDuty does not. y0 is shouldEncodeElementDefault, b0 is encodeNullableSerializableElement, Z is encodeIntElement, f0 is endStructure, and k is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch the imports to kotlin.Lazy and the kotlinx.serialization packages and call each method by its real name. I'll send the unknown-index case to DecodingErrors.unknownIndex, the helper the sibling serializers now use. The annotation km0 stays as it is for now.

Two calls need more than a rename. shouldEncodeElementDefault takes the element index as well as the descriptor, so each guard passes its own index 0 through 4, not only the descriptor. encodeIntElement takes descriptor, index, value, while Z took index, value, descriptor, so the arguments have to be reordered for importDuty at index 2. I'm not inventing a local wrapper that keeps the short names. That would keep the confusion in one place, and the other serializers moving at the same time call the library directly. Matching them keeps the whole group consistent.

The behavior has to stay byte-for-byte the same. Null strings and a null hsCodeHierarchies are still skipped unless the format asks for defaults. An importDuty of 0 is still skipped under the same rule, which matches the 0 that deserialize starts from. The list serializer still comes from lazySerializers[4] in childSerializers and serialize, so both directions build the same lazily created instance. An index outside 0 to 4 still reports an error and returns null; I'm only changing which helper reports it. The DTO import moves from com.bravotix.core.network.api to unnamed, which matches how HsCodeDetailDto and CommercialProfileDto are imported. The hierarchy serializer still imports its DTO from the com.bravotix package, though, so I need to check which package the HsCodeListItemDto class really lives in.

Beyond this file, HsCodeHierarchyDto$$serializer, HsCodeDetailDto$$serializer and CommercialProfileDto$$serializer get the same treatment. The detail serializer is moving from BoxModifiers.wrapIfPacked and Assertions.throwUnknownIndexException to getNullable and DecodingErrors. DecodingErrors.unknownIndex must exist in unnamed with an int parameter. The build must also really depend on a kotlinx.serialization version that provides these internal classes and EMPTY_SERIALIZER_ARRAY.

A test should round-trip a fully populated HsCodeListItemDto with a couple of hierarchy entries through Json and check that every field survives. It should encode an instance with null strings, a null list and importDuty 0, then check that those keys are absent by default and present when encodeDefaults is on, which proves the per-index shouldEncodeElementDefault calls work. It should also check that the childSerializers descriptors report nullable for elements 0, 1, 3 and 4 and not for 2, and that decoding with the fields in a different order still gives the same object.